The remote interfaces such as ComponentConstraintGroup, Decal, Bolt and Material name both garnerix.INXObject and garnerix.NXObject as supertypes. The second looks like it already covers the first. That makes the declarations noisy and inconsistent. Each interface should declare only the supertype it needs, with no change to behaviour.

Today ComponentConstraintGroup extends both garnerix.INXObject and garnerix.NXObject. So do Decal, Bolt, Material, Segment, Snapshot and many other remote interfaces across the garnerix packages. NXObject probably already extends INXObject, which makes the first entry redundant. Before I drop it I have to confirm that in NXObject itself. If NXObject did not extend INXObject, removing it would quietly take these types out of INXObject, and any assignment or cast to INXObject would break.

Once that is confirmed, I keep NXObject and drop INXObject, not the other way round. NXObject is the more specific type and presumably carries the members these interfaces rely on. The methods of ComponentConstraintGroup, such as getDefiningComponents and getDefiningConstraints, stay as they are. Every interface with the same pairing needs the same edit so the set stays consistent. A compile of the whole module, plus a check that instanceof INXObject still holds for these types, should pin the result down.